PageActor no longer builds against the rest of the table code. The skin, the shared actor base class and the node structure it reads neighbours from have been renamed. Skin sizes are now exposed as page dimensions, the base class creates copies under a different method name, and the next node's actor is reached as a payload. Several other layouts have already moved to these names. I want PageActor updated the same way, so it compiles again and behaves as before: sizing to the skin, flipping in 3D, hiding behind an opaque flat neighbour, and producing copies.

PageActor still uses the old vocabulary. It sizes itself from skin.getFrameWidth and getFrameHeight, both when initializing and when recomputing its layout base. It branches its 3D scaling on a field called axis. It looks at the following node through tree.getNext().peekActor() and getActor(). It overrides copy(), and its copy constructor assigns other.effect. StackLayout has already switched to getPageWidth and getPageHeight, and CardDeck to the renamed PawnLayout method applyState. So the skin accessors PageActor calls probably no longer exist, and its references to the base class and the neighbour structure probably fail the same way.

My plan is a straight rename that keeps behaviour as it is, not a redesign. Width and height come from getPageWidth and getPageHeight, so the hit area and the scale ratio min(w / baseW, h / baseH) use the same numbers as the stack layout. The 3D narrowing branch tests flag == 0 where it tested axis. That field probably now lives on ToggleActor under that name, and I need to confirm it means the same thing. The cover check reads the neighbour from data.getNext(), tests getPayload() with instanceof PageActor, then casts getPayloadAs(). The copy override becomes newInstance() to match the base class.

The effect assignment in the copy constructor goes away. Probably the field no longer exists on this class, or the base copy constructor now carries it over. I still need to check which, so that copies don't silently lose their effect. Keeping the null check on getNext() and the instanceof check before the cast matters, because a neighbour that is not a page must still fall through without an exception. getPayloadAs is probably an unchecked generic cast, so the instanceof guard is what keeps it sound.

A test should check these things. An initializing page takes exactly the skin's page width and height. At progress 0.25 with flag == 0, the width factor is 0.5. A fully opaque flat page is skipped when the next node's payload is a visible, opaque, flat PageActor, and is drawn when that payload is some other actor. newInstance returns a distinct PageActor that carries over skin, initializing and scaleWithZoom.